Our theme and style classes, such as the control style getters for height, icon size, gap, spacing and padding, cast the incoming Composer to the concrete runtime class. They then call its unclearly named members X, k and q(false) to open a group, read a theme local and close the group. This ties us to one implementation class. Any Composer that is not that class fails the cast, and the code breaks whenever the runtime changes those members. These styles should work against the public Composer interface alone, with the same values, group keys and group balancing as today.

Right now every composable getter in this style class starts the same way. It casts $composer to ComposerImpl and calls X with a per-branch integer key. It reads ThemeKeys.HELPER through k, passes the helper and the composer to e_2.y or only the composer to ThemeHelper.currentStyle, picks a ColorTokens value, calls q(false), and returns. The switch on variant gives each branch its own key, and the comments insist that these keys stay distinct so composition can tell the groups apart. Functionally the getters return constants such as ColorTokens.LARGE, MEDIUM or SMALL. The group and the local read exist so recomposition tracks the theme.

The problem is the hard dependency on ComposerImpl. The cast throws for any Composer that is not that exact class, for example a wrapper or a test double. The members X, k and q are unclear names that sit on the concrete class rather than on the interface our methods declare. Nothing guarantees they keep those names or that signature across runtime updates. The same pattern repeats in SpecFactory, AlphaDefaults, ThemeColors, ShapeSpecA and probably other files, so I want one consistent fix.

The Composer interface already offers what these methods do. startReplaceGroup(int) opens a replaceable group with a key, consume reads a composition local, and endReplaceGroup closes the group. I switch to those calls and drop the cast and the ComposerImpl import. I keep the local variable named composerImpl, now typed as Composer, so the rest of each body stays untouched and easy to compare. I considered keeping the cast behind an instanceof check with a fallback. That would leave two code paths that must stay in sync and still reference the internal class. A small adapter over ComposerImpl has the same weakness. The public interface is the smallest and most stable target.

Details I must keep exact. Every group key stays the same integer, so branches remain distinct and any stored composition still matches. q(false) becomes endReplaceGroup, which takes no argument, and it must still run before each return so groups stay balanced. That includes the early returns in every switch branch of getHeight, applyTokens, getIconSize and applyStyle. The default branches keep their own keys. The values returned per variant do not change.

There are knock-on effects. e_2.y, ThemeHelper.currentStyle, Utils.readLongColor, TypographyReader.readBodyStyle, ThemeTokens.currentSpacing and the spec constructors like TintSpec and SizeSpec now receive a Composer-typed reference. I need to check that each accepts Composer rather than ComposerImpl, or adjust it in the same pass. Files not touched here may also cast to ComposerImpl or call X, k or q. They need a search, or the dependency on the concrete class just moves elsewhere.

A test should call each getter with every variant value and assert the returned size. It should confirm that the group nesting is balanced after each call, with one start and one end per invocation. Ideally it also checks that the recorded group key matches the expected constant for that branch. Running the getters inside a real composition with a themed HELPER local shows nothing regressed. Running them with a Composer that is not ComposerImpl checks that the cast failure is gone.